The click listeners hold dead local variables that are read and never used. Examples are a FirebaseAnalytics handle taken just before an AnalyticsLogger call and a copy of MainActivity.REQUEST_CODE. Some imports exist only for those locals. They clutter the code and raise warnings. Remove them and keep click behaviour unchanged.

In ScreenActionListener, the lock-type branch reads BlackZipAppController.firebaseAnalytics into a local just before it calls BlackZipAppController.AnalyticsLogger.logEvent with "Locktype_enablepassword". Nothing ever uses that local. The default branch does the same kind of thing with MainActivity.REQUEST_CODE: it stores it in an int i, then closes the drawer through getBinding().drawer.c(). The FirebaseAnalytics import exists only for that one local. I'm deleting the two locals and the import. The logEvent call, the toast and the drawer call stay exactly as they are, so the event name and the order of calls don't change.

The sibling listeners have the same pattern: unused Bitmap, defaultLockType, REQUEST_CODE and FirebaseAnalytics locals, and the imports that go with them. I'll clean those in the same way. Dropping a static read could in theory skip class initialisation. The classes involved are probably already loaded by the time these clicks fire, so behaviour should hold, but it's worth a quick check. There is no new logic to pin down with a test. It's enough to confirm that the build compiles and that each click still logs its existing event.